The settings wrapper that the main screens use to read and write the "LOCKSCREEN" preferences has grown two names for several operations. There are savedPassword and getSavedPassword, and setScreenLock and setLockEnabled. Other readers use bare names like lockType, backgroundId and soundEnabled, while other activities reach the same values through differently named calls. Callers pick names at random, so the code is hard to read and easy to get wrong. I want one consistent get/is/set vocabulary across the lock screens, with no duplicate aliases, and with every current behaviour kept exactly as it is.

The password-disabling activity talks to the main-screen session wrapper through its alias names. It checks a typed PIN or a drawn pattern against savedPassword. On a match it calls setScreenLock with the enableLock extra. If the lock is being turned off, it also clears the password and stops ScreenLockService. It reads the background with backgroundId, where 0 falls back to bg2, reads the lock type with lockType, and gates the typing sound on soundEnabled. In the wrapper, each alias delegates to the same underlying call as its twin: setScreenLock and setLockEnabled both call setLockStatus, and savedPassword and getSavedPassword both call getPassword. Nothing is broken. The problem is that the wrapper has two surfaces, and callers drift between them.

I'm settling on getX/isX/setX. Where duplicates exist, the canonical forms are getSavedPassword and setLockEnabled, and I delete the aliases. I rename lockType, backgroundId and soundEnabled to getLockType, getBackgroundId and isSoundEnabled. That reads naturally from Kotlin and Java alike. I'm not keeping the aliases as deprecated forwards, because that leaves the ambiguity this work is meant to remove. I'm also making the inner session field private, so callers can't go around the wrapper.

Because the aliases go away, every caller has to move in step. In this activity that means both verification paths, the background block, the one-time read of password and lock type, and the sound check in onProgressChanged. Other screens that currently import utils.SessionManager probably need to switch to the session package's wrapper and use the same names: getLockType, getSavedPassword, getBackgroundId. The fingerprint flag there also looks like it's changing name, so I need to check which property that class actually exposes. Anything else that touches the old names has to be found too, or the build breaks.

This is a rename, so behaviour should not move at all. A test should pin down these points. A matching code with enableLock false sets the lock status off, empties the password and stops the service. A matching code with enableLock true sets the lock status on. The pattern path additionally sets pattern lock. A background id of 0 still shows bg2. The sound plays only when the sound setting is on. Mismatches must still leave the stored settings untouched.